The public method that loads a user's adverts into the request inbox has its name misspelled as "showUserArverts". It is called from the fragment itself, from the requests activity and from tests, so the typo spreads into every caller and makes the method hard to find. It should be spelled correctly everywhere without any change in behaviour.

In RequestInBoxFragment, showUserArverts builds an action 28 request for a user_id and fills the inbox from the rows that come back. The fragment calls it from two places. One is the retry click listener on txNoRequestInfo, which reissues the call with the user_id of the failed attempt. The other is onProgressUpdate, which uses the logged-in user's id. Outside the fragment, MyRequestActivity calls it through RequestInBoxFragment.getInstance() after its StringRequest succeeds, and RequestsTest calls it twice to force an inbox refresh. The only problem is the misspelling, and because the method is public every caller is tied to it.

I'm renaming it directly to showUserAdverts and updating each call site at the same time. I'm not keeping a deprecated alias under the old name: that would leave the typo in place, and all the callers live in this project. The request URL, the listeners and the Javadoc stay as they are. Before finishing I should search the project for any remaining "Arverts", for example in other activities or reflection strings. RequestsTest already drives the inbox through the method, so once it compiles and passes with the new name the rename is covered.